When a manually picked location is restored from saved settings, for example after the app restarts, it comes back with a time of zero, so anything that shows or uses the location's age treats it as ancient. The restored location should keep the time it was originally picked.

Right now the getter returns the in-memory location if there is one. Otherwise, for a manual location, it builds a fresh Location with provider "default" from the saved latitude and longitude and never sets a time, so getTime() returns zero. The existing comment justifies this by saying needsUpdate ignores age for manual locations. That holds for needsUpdate, but any other caller that reads the location's time, such as a display of how old the fix is, probably gets an epoch timestamp once the app has restarted. When the place is picked, only latitude and longitude are saved. The timestamp from place.getLocation() is lost even though the in-memory copy still has it.

I'll save the pick time next to the coordinates and restore it with setTime. The coordinates go through float settings, and a millisecond timestamp does not fit in a float without losing precision. So I'll store the time as a String and parse it back with Long.parseLong, using "0" as the default. That keeps older saved settings with no time entry at their current behavior. I'll also reword the comment. A test should pin down that after a manual place is picked and the in-memory location is cleared, the rebuilt location carries the same time. It should also check that a missing setting still yields zero.